The saved-chat screen and its list adapters use names that don't match what they hold. The chat fragment still calls its adapter and list "translate favourites", and the ad-response string and wrapped adapter have meaningless names. In the history adapter, the variable named "to" holds the source text and "from" holds the target. Row holders are named inconsistently across adapters. This makes the code easy to misread when fixing bugs on these screens. Give everything names that match its contents. The app must behave exactly as it does now.

SaveChatFragment keeps its chat list in a field named listFavData and its ChatMessageAdapter in a field named translateFavAdapter. Both names look carried over from the favourites screen. The LiveData observer parameter is called favEntities, even though it delivers ChatEntity rows. Inside UpdateRVWithAds, the ad-unit response is held in checknetadapegi and the native-ad wrapper in adapter1. None of these names say what the value is. Anyone reading the fragment next to TranslateFavAdapter could easily confuse the two screens.

I'll rename consistently. In the fragment, the list becomes listChatData and the adapter becomes chatMessageAdapter. The observer parameter becomes chatEntities, the response string becomes response, and the wrapped adapter becomes admobNativeAdAdapter. I'll also update the comments that name the old fields, so they don't point at things that no longer exist.

In ChatMessageAdapter, the constructor parameter is also called listFavData, so it becomes listChatData to match the field it is stored into. That makes the parameter shadow the field, so the assignment has to stay this.listChatData = listChatData. The in-place Collections.reverse then acts on the parameter, which is the same caller-owned object as before. The bind method casts to holder1, and I'll call it myholder, which is what TranslateHisAdapter already uses. TranslateFavAdapter gets the same holder rename.

TranslateHisAdapter is the subtle one. It reads getHistext_source() into text_to and shows it in tv_translatefrom. It reads getHistext_target() into text_from and shows it in tv_translateto. The output is right, but the names are backwards. I'll swap the names so text_from holds the source and text_to holds the target. Each TextView must still receive the same getter's value, so this is a pure rename and not a change in what the user sees. I have to be careful not to swap the setText targets by accident.

I'm deliberately not restructuring anything here. The fragment still builds a fresh adapter from the same list object on every emission, and the constructor still reverses that list in place. The empty-list branches still differ: UpdateRecyclerView uses INVISIBLE and UpdateRVWithAds uses GONE. The nested if/else that falls back to the plain adapter still repeats the same call several times. Touching any of that would change behaviour and belongs in its own change, kept separate from a rename so review stays trivial.

The fields have no access modifier, so they are package-visible. I still need to search the project for any other class touching translateFavAdapter or listFavData on the fragment before renaming. A build will catch missed references.

For verification, a test should pin down behaviour that must not move. Saved chats should still appear reversed relative to the observed order. The native-ad wrapper should still be used only when online, with more than one entry, a response containing "yes", and a non-empty admob_native id. Deleting a chat should still call deleteChat with the id the adapter passes. In the history list, the source text should still land in the "from" view and the target text in the "to" view.